The profit record list breaks when you load more. The first screen looks right, but each load-more moves the request value on by 20, as if it were a row offset. The record endpoints expect a page number, so pulling up does not ask for the next page. It skips entries or returns the wrong ones. Each load-more should fetch the next page: page 1, then 2, and so on.

Right now `page` starts at 0, and `onLoadMore` adds 20 to it before calling `getRecode`. That method passes the value straight to `RequestServer.partnerProfitRecord(this, page)` when `flag == 1`, and to another request that also takes a type otherwise. The field's doc comment and the inline comments all describe it as a row offset. The server side probably reads this argument as a page index, so the second request asks for page 20 instead of page 1. The fix is to step it by one. I keep the counter, keep the `page == 0` branch that replaces the data and sets the empty view, and keep the append path for later pages. I also rewrite the comments to say page rather than offset, so the next reader isn't misled back into the offset model. Changing the request layer to turn offsets into pages would also work, but it is less direct, since the name `page` already says what the value should be.

The refresh handler probably resets `page` to 0, and that still needs a look. It matters more now that the value grows slowly and a stale page would quietly load the wrong data. Other screens may copy the same += 20 pattern against these endpoints and could need the same fix, so they are worth checking. A test should check that one load-more after the initial fetch sends page 1 and a second sends page 2, for both flag paths. It should also check that a refresh goes back to page 0 and replaces the list.